After the reward units are downloaded, the reward-units release number is never stored, so the client sends a stale enabledRelease on later requests and keeps re-fetching the units. The new release number should be saved once the units are processed.

In SystemService, after parsing the response I read enabledRelease into enabledReleases and then call SharedPrefsUtils.getIntegerPreference with it under WcsConstants.GET_REWARD_VERSION. That is a read whose result is thrown away; the value is only a default and never gets stored. The preference stays at its old value, so the release number sent to the server never advances. AdminService makes the same mistake for STATUS_DESC_VERSION and GET_REWARD_VERSION, so I'm fixing all three calls the same way.

The fix is to call setIntegerPreference instead. The Context-taking overloads live in com.brarara.service.cache.SharedPrefsUtils and use the default preferences file, so I'm switching the import from com.brarara.common and adding those overloads to the cache class. Other importers, such as the two UI classes, also need the import updated. A test should check that after processing a response with a given enabledRelease, reading GET_REWARD_VERSION returns that value rather than the old one.